NewTabLoader calls two activity helpers whose names are unclear, getTabItem2 and updateTabCountIcons. These should be renamed so readers can tell what each does, or merged with existing helpers, without changing behaviour. The new-tab path must still attach the frame to the current tab item and refresh the tab count display.

When NewTabLoader sets up the new web view, it asks the activity for the tab item at currentTabIndex. If one exists, it links that item's nestFrame to the new frame. Later it clears bookKey, updates the bar info and the tab count, and refreshes the tab bar. The helper names getTabItem2 and updateTabCountIcons are unclear, and the trailing "2" suggests a duplicate of a plainer accessor. I plan to rename them, or fold them into the activity's existing getTabItem and updateTabCount, and update this caller to match.

Other callers of the old names probably exist and need the same update. If getTabItem already exists with different semantics, I need to check that it still returns null for an index that resolves to no tab, because the null check here depends on it. Tests should confirm that a new tab still gets its nestFrame linked when the index is valid, that an out-of-range index does not fail, and that the tab count updates after loading.